Table names, intent extra keys, folder names, the file provider authority and similar fixed strings are typed out as raw literals across the app. The same value appears in several places: "Avvistamenti" twice and "Utenti" twice in the network helper, and "sighting", "shark" and "glossary" on both the sending and receiving side of intents. A typo in any one copy breaks a request or an intent handoff without any compile error. Every such value should be defined once and referenced from there, with behaviour and wire format left exactly as they are today.

Today the network helper builds every backend request around a hard-coded table name. getGlossaries asks for "Glossario" and getSharks for "Squali". The sightings fetch and the sighting upload both use "Avvistamenti", and login and register both use "Utenti". register then decides success by checking that the response text contains "RECORD UPDATED". The endpoint URLs already come from Const, through GETVIEW_URL and UPDATE_FORM_URL. The table names and the success marker are the odd ones out. The same pattern repeats elsewhere. Intent extras are put and read under bare strings like "sighting", "shark", "glossary" and "imagePath". The image folder "SharksImages" and the authority "it.szn.sharkapp.fileprovider" are inline. NewSightingActivity keeps its own private request codes.

The root problem is duplication without a single owner. A key written in the adapter and read in the detail activity must match character for character, and nothing checks that. The same goes for a table name used by two different calls. Const is already the place the project reaches for endpoint values, so I am extending it rather than inventing a second home. It is also reachable from static helpers like CallUtils that have no Context.

I considered strings.xml, but those resources are for user-facing text and need a Context, which the static call helpers don't have. An enum for table names would force changes to the Query, SendSightingQuery and RegistrationQuery constructors, which take a String. That adds churn for no behavioural gain. Plain String constants drop in wherever the literals sit now, and Gson serializes the same JSON.

The main edge case is fidelity: every constant has to hold exactly the old value. That includes "RECORD UPDATED" with its space and the literal text "null" that SendSightingActivity sends for an empty description and two unused fields. The alert type "S1" has to stay the same too. The file provider authority is also declared in the manifest, which cannot reference a Java constant, so the constant must still equal that declaration and I'll need to check it. The request codes in NewSightingActivity must keep fitting in 16 bits for AppCompatActivity once they move. The camera permission request code also needs its existing meaning kept wherever it ends up.

Besides CallUtils, the other places that use these strings all need the same treatment. SightingsAdapter and SightingActivity share the sighting key, CardsFragment and CardActivity share the shark key, and GlossaryFragment and GlossaryActivity share the glossary key. The image path extra is read in SendSightingActivity and probably written in NewSightingActivity. AppUtils uses the image folder and CameraUtils uses the provider authority. Each file that doesn't already import Const needs the import. The SightingActivity doc comment names the key, so I'll point it at the constant instead of the old literal.

A test should pin the constant values to the exact strings the backend and manifest expect. That way a later rename that silently changes the wire format fails loudly. It is also worth serializing a Query built with the glossary and sightings constants and comparing the JSON against what the literal version produced. For intents, a round-trip test that puts a parcelable under the shared key and reads it back would catch any sender and receiver drifting apart.